On the store page, the custom ad row can show up more than once. An ad can be inserted after the page loads and again after the ad itself loads, which stacks duplicate ad rows in the list. The store list should show exactly one ad row per page of data. A fresh page load should allow a new one. Separately, tapping the center area (common_center_rl) does not trigger the click handler that is meant to run.

Right now showAdSlot inserts a StorePageInfo of type "ad" at adapter position 4 every time it is called, as long as storeAdapter is non-null. Its own comment says it runs both after a successful page load and after an ad loads. So on a normal visit both paths fire and two ad rows land in the list, one pushed down by the other. I'll keep a fragment-level boolean, set it when the ad row goes in, and skip the insert while it is set. Tracking insertion in the fragment is simpler than scanning adapter items for type "ad". When storeAdapter.setData replaces the data after a successful page response, the old ad row is gone, so I reset the flag right there. The next showAdSlot then adds one again. The reset happens only in the branch with non-null data. An empty response leaves the flag unchanged. I still need to check the ordering so showAdSlot never runs before setData in a way that would block the reset ad. The one-time guard doesn't check the list length before inserting at index 4, so that should probably get a look too.

The bare @OnClick on onViewClick has no view id, yet the switch handles R.id.common_center_rl. It should be bound to that id so taps reach the handler. A test should pin down that after a page load plus an ad load the adapter holds exactly one "ad" item. After a reload it should again hold exactly one.